The chat's bad-word filter does not work in practice. Calling isStringValid before any word list has loaded throws instead of just accepting the text. The default word list is looked up under the device's data directory rather than the app's own files, so it is never found. A well-formed list file that begins with a comment or processing instruction is silently ignored. Text should count as valid until a list is loaded, and the default list should be read from the app's files. The filter should then reject text containing a listed word.

Today TextValidator.badWords starts as null, so isStringValid fails on any call made before loadDefaultFile or loadFromFile has succeeded. The Javadoc even documents that it throws. parseFile builds its File from Environment.getDataDirectory() and whatever name is passed in, even a full path. That is the device-wide data directory, not anything the app owns, so the default file is not found there. The root check uses document.getFirstChild(). Per the existing comment, a leading comment or processing instruction makes the file be ignored, because that first child is then not the root element.

I initialise badWords to an empty ArrayList, so isStringValid accepts everything until a list arrives, and I update the Javadoc to match. For the location, a relative name should resolve against CommonGameApp.getInstance().getFilesDir(), and an absolute path should be used as given. Dropping absolute-path support would break any caller that passes a full path. For the root check I switch to getDocumentElement(), which skips leading comments and processing instructions without hand-walking siblings. Its first child then feeds the existing element-skipping loop unchanged.

The android.os.Environment import goes away and the CommonGameApp import comes in. Something to check is whether the loader keeps adding to badWords across reloads now that it is never null, and whether it reassigns the list. A Robolectric test should pin down two things. First, "oh darn" is valid before any load. Second, after a badwords.xml containing darn is written into the application's files dir, loadDefaultFile makes the same text invalid. That assumes the default file name is badwords.xml, which I should confirm against DEFAULT_BADWORDS_FILE.